When the CRF request started from the new-version screen is still in flight and the user leaves or the activity is destroyed, the request keeps running. Its callbacks then fire against a dead activity, for example hiding a loading dialog or navigating. The in-flight CRF request should be cancelled when the screen goes away, to avoid crashes and leaks.

Right now startCrf shows a loading indicator and calls dataManager.getCrf with the stored IR_ID. It subscribes on the io scheduler and observes on the main thread, but it drops the returned Subscription. Nothing ties that work to the activity's lifecycle. If NewVersionActivity is destroyed before the response arrives, the success or error lambdas still run on the main thread against a finished activity. That probably means touching the loading UI or starting another activity from a dead context, and the lambdas keep the activity referenced until the request ends.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. It needs a null check, because startCrf only runs on some paths and may never have been called. I'm choosing a single field over a CompositeSubscription because only this one request exists. If startCrf can run twice, the field only holds the latest subscription, which is worth keeping in mind. A test should check that destroying the activity while getCrf is pending stops the callbacks from running.